The payment screen reports its outcomes through `notifyPayResult` using bare integer literals such as 989, 987, 994, 997, 988, 995 and 998. It also compares the server's order `status` against a literal 100. Nobody reading the screen can tell what each number means. The same codes repeat across many branches, so one mistyped digit would quietly send the wrong result to the game. I want every result code and the success status expressed through the project's shared status-code definitions. The integers the caller receives must not change, because integrators already branch on them.

Today the pay activity signals every failure by passing a raw integer to `notifyPayResult`. The codes are 989 when the account is missing, 988 when the app id is empty, 997 when the order id is empty, 995 when the callback URL is empty, 998 when the built order string is empty, 994 when an exception is caught, and 987 from `onPayFailed`. Separately, two places that parse an order response check `status == 100` before reading the `data` object. One reads `pre_order` and the other reads `tn`. None of these numbers carry a name.

The problem is readability and consistency, not behaviour. The same code appears in several branches. 989 shows up in the account check in setup, in the order-building path, and in both the payType 1 and payType 6 branches. 988 appears three times as well. Keeping those in sync by eye is fragile. The project already has a `WMStatusCode` class in the utils package. It probably exists to hold exactly these values, so the natural move is to import it and reference its constants. That gives `fail_account_null`, `fail_appid_null`, `fail_tradeNo_null`, `fail_urlcallback_null`, `fail_orderinfo_null`, `fail_exception`, `fail_pay`, and `STATUS_SUCCESS` for the 100 comparison.

I prefer the shared class over declaring private constants inside the activity. Other parts of the SDK probably report results through the same channel, and one vocabulary for codes is what makes a named constant worth having. I also considered turning the codes into an enum. That would change the type `notifyPayResult` takes, and would likely change what the outside callback receives. That goes beyond a readability cleanup and risks breaking integrators, so I keep plain ints.

The main risk is a mismatch between a literal and the constant I replace it with. Before swapping anything, I need to open `WMStatusCode` and confirm each constant holds the same integer it stands in for. If a constant holds a different value, swapping it in silently changes what the game sees. In that case I should either use a different constant or leave that site alone and raise it separately. The same check applies to `STATUS_SUCCESS`. It must equal 100, or the server's success responses would suddenly be treated as failures in both order-parsing paths.

Since no other file needs editing, the constants must already exist. Any missing name would be a compile error, which is a helpful guard. The Chinese user messages shown beside each call stay exactly as they are. The control flow stays the same too: the early returns after a failed check, `finish()` after the missing-account message, and the catch blocks. The only edits are the new import and the expressions passed to `notifyPayResult` or compared against `status`.

A test should pin down that each failure path still reports the same integer to the registered listener as before. That means an empty account, an empty app id, an empty order id, an empty callback URL, an empty order string, a thrown exception, and `onPayFailed`. It should also feed an order response with status 100 and check that `pre_order` or `tn` is still read. A response with any other status should still take the non-success branch. A small unit check asserting the numeric values of the `WMStatusCode` constants used here would catch anyone later renumbering them.